The person profile screen doesn't build, and the details page can't be used. Some of its view bindings point at resource IDs that don't match the ones its layout probably declares: the root image, the scroll view and the signature text. Its popup and image-loading calls also use method names that the XPopup and Glide versions we depend on don't offer. The screen should compile and behave as designed. The more, blacklist, delete and call dialogs should open; the avatar should load as a circle; the header should show a blurred copy; and tapping the avatar should open a viewer with no save button.

Right now PersonMsgActivity binds `iv_root` to `R.id.iv_load`, `scrollView` to `R.id.scrollview` and `mTvSing` to `R.id.tv_sign`. Every XPopup builder chain ends in `axh()`. The avatar viewer chain also uses `dd(false)`. The Glide `RequestOptions` chains use `a(...)` for the transformation and `V(Integer.MIN_VALUE)` for the size. None of these single-letter or odd names (`axh`, `dd`, `a`, `V`) are part of the public API of the libraries we compile against, and what they were meant to do is unclear. So the file can't compile, and even with stubs the calls wouldn't reach the real library behaviour.

The fix is to use the public methods whose meaning fits each call site. `show()` displays a custom popup or image viewer. `isShowSaveButton(false)` hides the save button in the avatar viewer. `transform(...)` applies `CircleCrop` and `BlurTransformation`. `override(Integer.MIN_VALUE)` requests the original size, since Glide uses that value for it.

For the bindings, I'll change the annotations to `R.id.iv_root`, `R.id.scrollView` and `R.id.tv_sing`. The field names already use those spellings, so the layout probably declares them that way; I still need to check the layout XML before relying on it. I prefer fixing the bindings over renaming IDs in the layout, because other code may refer to those IDs and the activity side is the one that's inconsistent. I won't add a wrapper helper around XPopup or Glide. That would hide the real API for no gain when the library calls map one-to-one.

The same mismatch shows up elsewhere, so this isn't a one-file job. QRcode, PlayActivity, PrivacyActivity and SelectPhoneActivity have popup calls that use `a(...)` or `axh()`, or `i(false)` where `dismissOnTouchOutside(false)` is meant. The call and voice activities use `a(...)` on `RequestOptions`. `PopupImageLoader` uses `V(...)` and `eE()`, which should become `override(...)` and `downloadOnly()`. `PopupImageLoader` is passed into the avatar viewer here, so it has to compile alongside this screen. I'll go through the remaining files for the same patterns rather than assume the ones I know about are all of them.

Behaviour should otherwise stay put. The blacklist branch still calls `unblockFriend()` when `mType == 4` or the friend is flagged black, and shows `blacklistDialog` otherwise. `buildMoreDialog()` is still rebuilt on each tap of `ll_right`. The `isDestroyed()` guard before the Glide loads stays as it is.

A test should pin down four things. The project compiles. ButterKnife binding of PersonMsgActivity succeeds, which catches any ID that still doesn't exist in the layout. Tapping `ll_right`, `btn_callvideo` (once friend info has arrived) and the delete and blacklist choices opens the expected popup. Tapping `iv_head` opens a viewer without a save button. A quick visual check of the circular avatar and the blurred background would confirm the transformations are applied.